The rendering code passes raw OpenGL integers such as 3042, 3089, 770, 771 and 16384 to enable, blend-func and clear calls. Some of them have a comment explaining what they mean and some do not. This makes the GL state setup hard to read and easy to get wrong when editing. The calls should name their GL constants directly so the intent is clear without lookup tables or comments. Rendering behaviour must not change.

In GlRenderer's create path, the code enables 3042 and 3089 and sets glBlendFunc(770, 771). A comment says these are GL_BLEND, GL_SCISSOR_TEST and SRC_ALPHA/ONE_MINUS_SRC_ALPHA. The render loop clears with 16384, and a comment marks it as GL_COLOR_BUFFER_BIT. The same magic numbers show up with no comment in GlCanvas's blend toggles and setBlendFunc calls, and in GlStateQuery's isBlendEnabled check. So the problem is readability, not behaviour. I'll swap each literal for the matching libGDX GL20 constant, which has the same integer value. That lets me drop the explanatory comments, since the names now say it. I'd rather use the library's constants than declare local ones or keep the comments, because GL20 is already the vocabulary of the GL binding, and one shared source avoids drift.

The risk is mapping a number to the wrong name, so I'll check each one: 3042 is BLEND, 3089 is SCISSOR_TEST, 770 is SRC_ALPHA, 771 is ONE_MINUS_SRC_ALPHA and 16384 is COLOR_BUFFER_BIT. Each touched file needs the GL20 import. The other files using these literals get the same treatment. The remaining call sites still need a search. Behaviour stays identical, so no new test is needed. A quick check that blending, scissoring and clearing look the same on screen is enough.